The comment-management presenter calls repository methods whose names don't say what they do. Loading a tab of my messages goes through getCommentList. Deleting a comment or reply goes through submitReview. Replying goes through submitFeedback. Selecting a comment goes through submitAuth. Anyone reading the presenter is misled about which server endpoint each action hits. The repository methods should be named after the operations they perform, and every caller should use those names, so the code stays readable and reviewable.

In CommentManagerPresent, loadTabData fetches my messages, deleteComment removes a comment or reply, addReply posts a reply, and selectComment toggles a comment's selected state. Each goes through the loader, but the repository method names don't match the endpoints. submitFeedback, for example, actually calls api.replyComment, and other repository methods elsewhere are mislabeled the same way, such as an updateProfile that reports an activity. This is a naming problem across the whole repository, not a behaviour bug. I'm fixing it at the source by renaming the repository methods after the API calls they wrap: getMyMessages, deleteComment, replyComment and setMessageSelect.

The other option would be thin, correctly named wrappers next to the old methods. That would leave the misleading names around to be picked up again, so I'd rather rename outright and update every caller. The argument order stays exactly as it is at each call site. I'm only changing which method name is called, and the observable chains with compose(deliverFirst()) and the delivery handlers stay the same. The selection flag is still sent as "1" or "0", and the delete type is still stringified.

AllCommentManagerPresent makes the same four calls, so it needs the same renames. The instrumentation tests that call the repository directly, such as MessageTest and FollowsAndCommentsTest, also need their calls switched to the new names. Other callers of these methods probably exist and still need checking. Existing tests that exercise commenting, replying and listing my messages should keep passing unchanged in behaviour. That's what pins down that the renames didn't rewire anything.